Several view models no longer compile against their shared base view model. They dispose subscriptions through a differently named helper, override the language code as a function instead of a property, and need to post warning errors themselves. The base class should support all three without rewriting each view model.

Today AbstractViewModel exposes `languageCode` as an open var that defaults to null. It offers only the `Disposable.addDisposable()` extension, and `_warningError` is private. That leaves subclasses with just the read-only `warningError` LiveData, so they cannot raise a warning. The subclasses expect `getLanguageCode()`, `addToDisposables()`, and write access to `_warningError`.

I could rename every call site in the subclasses to `addDisposable`. A one-line alias that delegates to it is less churn and keeps a single path into `disposables`. For the language code, I can't keep the var and add a `getLanguageCode()` function beside it, because on the JVM the property's getter has the same signature and the two clash. So the var becomes an open function that still returns null by default. Anything that overrides or assigns the old property needs a look. Making `_warningError` protected still leaves `warningError` read-only for observers.

Tests should check three things. A disposable added through `addToDisposables` is disposed in `onCleared`. An overriding `getLanguageCode` is the value used. A value posted to `_warningError` reaches observers of `warningError`.